In the GradientShaderDrawable constructor, the default color array sits in a local with an opaque name, `iArr`. This makes it harder to see that it is the default for the `colors` field. The local should have a name that says what it holds, so the constructor reads clearly. Behaviour must not change.

Right now the `GradientShaderDrawable(GradientType, Float)` constructor builds a two-element int array, -1 and -16777216 (opaque white and opaque black), into a local called `iArr`. Later it stores that array in `this.colors`. The name says nothing about its role. A reader has to follow the local down to the field assignment to learn it is the default gradient palette. This is the same cleanup being made elsewhere, such as `obj` becoming `target` in GlobalLayoutDispatcher.

I'll rename the local to `colors`, to match the field it feeds. Since the field is always written as `this.colors`, the local shadowing it causes no ambiguity. I could drop the local and assign the array literal straight to the field. I'm keeping the local, though, so the constructor's shape stays as it is and the change is only a name. The values, the CLAMP tile mode, the null checks and the order of assignments all stay the same. No test should change behaviour. Compiling and confirming the drawable still renders a white-to-black gradient by default is enough.